The geofence code refers to Play services through short, unclear names such as `aa`, `a(...)` and `g()` instead of the documented API. That makes the callbacks hard to read and to maintain. Move the remove-geofence result callback, and its sibling classes, onto the readable public Play services names.

At present RemoveGeofenceCallback implements an interface called `aa<Status>`. It overrides a method `a(Status)` and reads the code through `t.g()`. A code of 0 logs "removed old geofences" and anything else takes the failure branch. The comment says the result is only logged and has no effect on the add that follows. None of those names tell a reader what they are. This class must switch to ResultCallback<Status>, onResult and getStatusCode all at the same time as GeofenceManager does. The manager declares its fields `addCallback` and `removeCallback` with that type and registers the callback through `setResultCallback`. If the two disagree, the code will not compile.

The behaviour should stay exactly the same: same log text, same branch on 0, no new handling. AddGeofenceCallback also reports success even when the status code shows a failure, and I am not fixing that here. A test should feed onResult a status of 0 and a non-zero status and check the logging. It should also confirm that removal still registers through the shared PendingIntent.